In the home screen's fetch task, the raw response text reaches onPostExecute under the parameter name jsonObject, and the same name is used in the section screen's task. It is a String, not a parsed object, yet it sits beside real JSONObject locals such as jsonObj and result. The name should say what the value is, so readers stop confusing the unparsed text with the parsed objects.

Right now onPostExecute takes a String named jsonObject. The body checks it for null and zero length, then parses it three separate times with new JSONObject(jsonObject), once per try block. Each of those blocks then names the parsed result jsonObj. So jsonObject and jsonObj differ by a few letters and are different types. That confusion is the whole problem. I'm renaming the parameter to json, which reads as raw text and clearly differs from jsonObj. I'm leaving jsonObj and result alone. Renaming those would touch many more lines for no added clarity, because the parameter is the only misleading name. I'm not merging the three parses into one, since each try block deliberately fails on its own, as the comments explain. Collapsing them would change which lists survive a JSONException.

The rename has to cover every use in the method: the super.onPostExecute call, the null and length check, and all three JSONObject constructors. Missing one would leave a stray reference and break compilation. The section screen's AsyncTask uses the same parameter name, so I rename it there too. That keeps the two screens consistent. Behaviour doesn't change, so no new test is needed. Compiling the code and confirming both screens still load their rows is enough.